Across the app, views looked up by id are still cast explicitly to ImageView, EditText, LinearLayout and similar types. The casts are redundant with the current generic lookup. They clutter the code and trigger lint warnings. They should go, with behaviour left exactly as it is.

In TalkClickListener, the volume and mute branches fetch ic_volume and ic_mute with talk.findViewById and cast the result to ImageView. The other click listeners, the message adders and iloeVideo follow the same pattern. With a generic findViewById that infers its return type from the assignment target, the cast does nothing except produce a "redundant cast" warning. I drop the cast and let inference supply the type. A runtime type mismatch still fails with a ClassCastException at the same assignment. The null checks after each lookup remain, so a missing view is still handled exactly as before. Nothing else in the branches changes. The speakerOn/audioEnabled toggling and the callController calls stay untouched.

I apply this consistently to every call site rather than only this file, so the warnings disappear project-wide. One edge case needs a look. Any place that calls findViewById without a typed assignment target, for example as a method argument, may still need an explicit type argument or cast. No behavioural test is needed. A clean compile and an unchanged mute and volume toggle in a call confirm the change.